The test helper `Host` has a separate `controller()` entry point that hands out an unstarted activity controller. Nothing needs it any more besides `start()`. Fold it away so that tests have a single way to launch `MainActivity`, with the Picasso provider and media-player stubs set up every time.

Right now `Host.start()` only calls `controller().setup().get()`. `controller()` does the real preparation. It registers `PicassoProvider` through `Robolectric.setupContentProvider`, clears the `played` list, and installs a `ShadowMediaPlayer` media-info provider that records each `DataSource` and reports a 500 duration. Then it returns an unbuilt `ActivityController<MainActivity>`. Keeping that method around invites callers to drive the lifecycle by hand, and it splits a small helper in two for no benefit.

I'll move the preparation straight into `start()` and end it with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Then `controller()` and the `ActivityController` import can both go. What `start()` does stays the same, including the order: the provider and media stubs are still in place before the activity is built. No other file changes with this, but I should still check that no test calls `Host.controller()` directly. Existing tests that use `start()` and inspect `played` should keep passing unchanged.